The bottom-sheet dialog utility in `com.prilelor.elrorio.utils` has a generic name, `DialogHelper`, which hides that it is a bottom popup. It should get a name that says what it is. Every view, listener and activity that holds or builds one must keep compiling and behaving as before.

Today `MicModeView` takes a `DialogHelper` as a private constructor property, `util`, alongside `mode` and a `MicModeListener`. It probably uses it to dismiss the sheet it sits in once a mode is picked. The class itself is unchanged apart from its name, so this file only needs the import and the constructor parameter type switched to `BottomPopup`. Adding a typealias would leave two names for one thing, which is why I'm not doing that.

The rename touches every holder. That includes the other `MicModeView` in the room-settings package, `ChatModeSelector`, `RedBagConfigView`, `RoomLockObserver`, `GuardTabsView`, `TreasureView`, the Java `SearchView` and `BadgeWearActivity`, where `BottomPopup()` is constructed directly. The remaining call sites still need a look. A full build is the real test, along with a quick check that a mode selection still closes the popup.